The product-add test starts the cashier home its own way, apart from the other cashier tests, and it breaks as soon as the home behaves more like the real till. It assumes the first screen the home opens is always the product form. It also assumes the product-edit grid holds exactly one product, at the first position. When the home opens other screens on the way, or the till carries more products, the test fails for reasons unrelated to adding or editing a product. It should start the home the same way the other cashier tests do and still check the scan-to-add and edit-price flows.

Today the test signs in cashier 2004 through StartFlow.home, sets the main bar menus, seeds two categories, and launches CashierStart.MAIN_ACTIVITY by hand with a one-second settle. The helper started() takes the very next started intent from StartFlow.awaitStarted, asserts that it is ProductAddActivity, and starts it. The edit-mode part asserts that the sell_product_gv grid has a count of 1 and clicks position 0 twice. All of this assumes a bare till where the home opens nothing else and holds only the product the test just created.

MemberAddEditTest's cashierHome now goes through a shared CashierCase.cashier() instead of repeating the sign-in and launch. I want this test on the same path, using CashierCase.cashier("2004") after the menus are set, and dropping the manual launch and the RuntimeEnvironment import. That path probably brings the store's products and whatever screens the home opens at start, so both assumptions break. I could keep a separate, leaner setup just for this test. But that keeps two ways of bringing up the home that can drift apart, so I'd rather make the assertions tolerant. The categories are now seeded after the home starts. That probably works only because the product form reads them when it opens, which I should confirm.

For started(), I follow the approach MemberAddEditTest.opened now takes. I poll StartFlow.nextStarted inside waitUntil, with a 10000 ms limit, until an intent for ProductAddActivity appears. Any other intents pulled on the way are passed over and not started. The test still fails if no product form ever opens. For the grid, I stop relying on a count of 1. Instead I walk the adapter until an item's string form starts with "Green Tea" and click that position both times. If the product is missing, the walk runs off the end and getItem should throw, which still fails the test, only less tidily. The walk also depends on the adapter's items printing with the product name first, and that needs a check.

The test should still pin down the same behaviour. Scanning the unknown barcode 6901234567892 opens the product form. In edit mode, tapping Green Tea opens its form showing 3.50. Saving 4.2 finishes the form. Reopening the same item shows 4.20. The cloud's product for that barcode has sellPrice "4.2".